The code that turns the stored text literals back into strings at runtime is built on a patchwork of helpers. This class uses a code-point iterator plus a per-character transform. Other classes do the same job with their own differently named readers, cursors, shifters, codecs and mappers. Every class should use a single shared iterator and a single shared per-character operation. Each decoded string, including procsDvcd and the values this class compares against it, must come out exactly as it does today. One common implementation means one thing to maintain and test, not many near-duplicates.

In this class, each decoding block has the same shape. It derives a short key by XORing `KeySeed.get()` with a constant, and sizes an int array by the literal's `length()`. It then walks the literal with `CodePointIterator`. For every code point it gets a `CharTransform` from `CharTransform.forCodePoint`, and writes `fromValue(...)` of `toValue(codePoint)` shifted by some mix of the keys and the running count. The resulting `String` is built from the first `count` slots only. Other classes follow the same pattern with `CodePointReader`, `CodePointCursor`, `CharShifter`, `GlyphCodec`, `GlyphMapper` and `CodePointCodec`, some through `of` and some through `forCodePoint`. Nothing is wrong with any single block. The problem is that one idea is spread across many interchangeable types.

I'm standardising on `StringCharIterator` for the walk and `BitOperation` for the per-character step. `BitOperation.select(codePoint)` replaces the various factories, `measure` replaces `toValue`, and `decode` replaces `fromValue`. This is a pure rename of the calls. I'm not rewriting the blocks into one helper method that takes the literal and a key expression. The offset formulas differ from block to block: three times the key plus count, twice the second key plus count, key plus count minus a separate offset, and a plain subtraction in some places. Folding them into one call would mean passing the formula as a lambda or a parameter, and that would make it easy to get an operand wrong. Keeping each expression exactly as it is, operand order included, keeps the risk down to "did the types line up".

The edge cases are about semantics, not syntax. The arrays are sized by UTF-16 length, and only the filled slots go into the string. That is only correct if `StringCharIterator.next()` yields the same values and the same number of values as the old iterators did. Surrogate pairs are the main concern, and so are unpaired surrogates, which probably appear in a literal elsewhere in the project. I also need `BitOperation.select` to pick the same transform for a given code point as each old factory did. Otherwise `measure` and `decode` won't round-trip to the old values. Wrapping arithmetic on `short` keys promoted to int stays untouched.

Beyond this file, every class that used the old helper types needs the same switch, and I'll look at whether any of the old types are still referenced once that's done. For tests, I'd fix the key seed to a known value and assert that every decoded string matches byte for byte under the old and new helpers. That covers `procsDvcd` from both setters and the two comparison branches in the extension-code check. I'd also add iterator tests over literals with supplementary characters and a lone surrogate, so that the iteration count and the values produced are pinned down.